The hot-broker presenter casts the result of `getLifecycleTransformer<HotBrokerBean>()` to `ObservableTransformer` before composing it into the request chain. Sibling presenters do the same, and other files have similar redundant casts. The cast adds noise and likely compiler warnings. Clean these up so the code reads simply and builds without that warning.

In `Presenter`, the `mRequest.hotBroker` chain composes `RxJavaUtils.observableIoToMain()` and then composes `this.getLifecycleTransformer<HotBrokerBean>()` with an explicit cast to `ObservableTransformer<HotBrokerBean, HotBrokerBean>`. That import exists only for the cast. `getLifecycleTransformer` is generic and probably returns a `LifecycleTransformer<T>` that already satisfies `compose`, so the cast tells the compiler nothing new. It only adds clutter, and possibly an unchecked or redundant-cast warning. I still need to check that signature before I drop the cast.

I'll pass the transformer directly and remove the unused `ObservableTransformer` import. The sibling presenter and the tech-news presenter get the same treatment, which keeps them consistent. The Rx behaviour should not change: same schedulers, same lifecycle binding, same observer. The thing to verify is that the module compiles with `onNext` still typed to `HotBrokerBean`. Beyond that, an existing run of the hot-broker load should still show and hide loading as before.